The note editor reaches several things through names that say nothing about what they do. The check that chooses between the paywall and the shop dialog is called through an unclear glide helper. The image picker setup goes through local wrappers for the photo-picker contract, the image engines, the MIME types and the selection spec, when the AndroidX and Matisse classes they mirror already exist. I want the editor, and the fragments that share the same paywall branching, to use readable, library-backed entry points. Picker and purchase behaviour must stay the same for users.

Right now the editor registers pickImagesLauncher at construction. It uses a PickMultipleImages contract only when ImageUtils.isPhotoPickerAvailable() is true, and falls back to noLauncher otherwise, so callers already have to cope with a missing launcher. The Matisse-style pickers build a SelectionSpec from picker.SelectionSpec, with imageEngine set to DefaultImageEngine(3) in one spot and AppImageEngine(19) in the other. Purchase gating in onActivityResult for request 42 and in onStickyIconSelected calls com.bumptech.glide.c_2.M() to decide whether to show the paywall, and then c_2.K(...) or c_2.J(...) to show it. It is unclear what those numeric constructor arguments and single-letter methods mean, and that is the problem: nobody reading the editor can tell what is being decided or launched.

My plan is to point each use at the real library type. The picker contract becomes AndroidX's PickMultipleVisualMedia, still sized with MediaStore.getPickImagesMaxLimit(). The availability check becomes PickVisualMedia.isPhotoPickerAvailable(). MimeType, SelectionSpec and SelectionSpecHolder come from com.zhihu.matisse, and both specs use Matisse's GlideEngine. The paywall branch calls paywall.CursorUtils.shouldUsePaywallAsShop() and paywall.CursorUtils.launchPaywall(...). Those names say what they do, and the arguments stay the same: activity, launcher, request code and payload. I could leave the wrappers in place and just document them. But then there would be two parallel sets of types for the same picker, and the two different engine wrappers would keep hiding whether they really differ. Going to the library classes removes that doubt.

Every branch has to keep doing what it does today. The request codes must not move: 43 in the editor's lock-recovery path, 45 and 72 in ClickAdapter, 50 in ColorClickListener, 58 in ColorTabDialogFragment, and 77 in the select-all flows of BackupViewFragment, TrashFragment and ArchiveFragment. The fallback to ShopHelper.showShopDialog stays as it is. The sticky-icon path in both the editor and NoteFragment still calls c_2.J for the paywall case, and only the condition changes. That call probably deserves its own readable name later, but I am not touching its behaviour now. ClickAdapter also calls Q0() where it needs the fragment manager, so I will replace that with getParentFragmentManager(), matching what the editor already uses.

Because the same M/K pair shows up across many fragments, I will switch all of them together: ClickAdapter, ColorClickListener, ColorTabDialogFragment, BackupViewFragment, NoteFragment, TrashFragment, ArchiveFragment, and any remaining callers I find by searching for c_2.M and c_2.K. I will also update the TrashFragment comment that names c_2.M() and c_2.K so it stops describing the old calls. Afterwards the local wrapper classes may have no users left, and I need to check before removing them.

On edge cases, devices without the system photo picker must still get noLauncher, so the availability check has to give the same answer as before. The single-select spec keeps maxSelectable = 1, and the multi-select spec keeps countable = true with an unbounded maxSelectable. Swapping the engine could change how thumbnails load, so I want to confirm GlideEngine respects thumbnailScale at both 0.5 and 1.0.

For tests, I want to cover the following. The launcher is null exactly when the photo picker is unavailable. Each gated action goes to the paywall or the shop dialog depending on the decision helper, and passes the same request code and payload as today. Both picker specs come out with the expected engine type and limits.